Custom Tabs service connections leak when binding to the browser fails. The activity only unbinds on destroy if the bind call reported success. Android expects unbindService to be called either way, so the connection should always be released when the activity is destroyed.

In MainActivityViewModel I hold the result of CustomTabsClient.bindCustomTabsService in a final boolean bound. The ON_DESTROY lifecycle observer calls context.unbindService(connection) only when bound is true. The bindService contract says the caller should release the connection even when the call returns false. So on a failed bind the connection is never released and can leak against the context. IntroActivityViewModel has the same pattern and needs the same fix. Several fragment view models never keep their connection at all, so they need a stored connection and an unbind hook that their fragments call.

The fix is to drop the bound flag and unbind unconditionally in ON_DESTROY, with a short comment explaining why. I keep the observer and the removeObserver call as they are. One thing still needs a look: whether unbindService throws for a connection that was never registered, which would crash on destroy when the bind fails. A test should destroy the activity after both a failed and a successful bind, and check that unbindService runs once each time without throwing.